SegmentChoiceView has several problems. If it is created from code with only a Context, its attributes and defaults are never set up. The cursorImage attribute does not work with a normal drawable reference. Its typed attribute array is never recycled. A touch maps to the wrong segment because the horizontal padding is ignored. I want the view set up the same way from either constructor, drawable references honoured for the cursor, and taps that select the segment under the finger.

Only the AttributeSet constructors go through readAttributes, so a view built with just a Context keeps zeroed fields: line heights, count, tick color and whatever else that method initialises. Calling readAttributes(context, null) from that constructor too fixes this. obtainStyledAttributes accepts a null set and returns the defaults, so the default line height and a zero cursorImage apply. In readAttributes, cursorImage is read with getInt although the comment says it is a drawable resource id. A reference like @drawable/x should be read with getResourceId, which returns the id, rather than forcing it through an integer read. Using getResourceId keeps 0 as the value that turns off both the cursor and touch selection. The TypedArray is also never recycled, so I recycle it right after the last read of count. getResources() does not need the array.

xToIndex computes fragment over the content width, getWidth() minus twice padding, but divides the raw x. That x includes the left padding, so every touch is shifted by one padding's worth, and near a midpoint it rounds to the next segment. Subtracting padding from x before dividing puts x in the same frame as fragment. I'll update the comment to say that.

A negative x from a touch inside the left padding then truncates toward zero in the int cast, so it gives index 0 unless the padding is at least one fragment wide. Whether callers clamp it still needs a look. A count of 1 still gives an infinite fragment, and with the existing index < count - 1 guard every x maps to 0.

A test should pin down three things. A tap exactly at padding plus one fragment should select index 1. The code-only constructor should give non-zero default line heights. A drawable reference in XML should enable the cursor.